Preference access is moving to one shared helper with documented defaults (a missing string reads as "empty data", a missing int as 0). The login activity's JPush alias code should use that helper so the "jpush_alias" flag in "app_info" is read and written the same way everywhere.

Today the alias runnable calls PreferenceUtils.putString to store "false" under "jpush_alias" in the "app_info" file before the asynchronous JPushInterface.setAlias call. The callback sets it to "true" later, so the flag reads "true" only once the callback has run. The consolidated helper keeps the same putString(context, fileName, key, value) signature and writes to private SharedPreferences with apply(). That means I only need to change the import and the one call site. Wrapping the old class or adding an adapter would leave two helpers alive, which is what I want to avoid. The write order is unchanged, and apply() updates the in-memory value at once, so the "false" reset still happens before setAlias.

The alias callbacks, LoginAliasCallback and JPushTagAliasCallback, switch to the new helper at the same time. Other users of the old helper probably exist and still need a look before the old class can go. A test should check that "jpush_alias" is "false" right after the runnable starts the call and "true" after the callback fires. It should also check that an unset key reads as "empty data".